Log entries from Get18NfromGenericConfigs are filed under DBXUserBusinessDelegateImpl's logger name, so they look like they come from that class. This makes tracing problems harder and stops anyone from tuning log levels for this service alone. Its output should carry its own class name.

Right now Get18NfromGenericConfigs gets its logger with LogManager.getLogger(DBXUserBusinessDelegateImpl.class). A comment even notes that its entries appear under that class name. This looks like a copy-paste leftover, not a deliberate choice. Several other classes have the same mix-up: DocumentBusinessDelegateImpl, UpdateSelfieScoreOperation, the co-applicant operations, AuditLogUtils and MessagingResourceImpl all borrow a sibling's class for their logger. I'm fixing them all together so the logger categories are consistent.

The fix is to pass Get18NfromGenericConfigs.class to getLogger. I'm not keeping the shared category on purpose, because nothing here seems to need two classes' logs merged. Once the reference goes, the DBXUserBusinessDelegateImpl import is unused, so I'll remove it and also drop the now-misleading comment. Any log configuration that filters on the old category for this output probably needs a look. A simple test would check that the logger's name equals the class's fully qualified name.